Saving a screenshot from the popup dialog writes the PNG, but the picture often never appears in the phone's gallery. If writing fails partway, the output stream can stay open and the user gets no feedback at all. Screenshots should show up in the gallery right away, and a failed save should tell the user.

Right now the handler opens a FileOutputStream on imageFile, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace, so the user still thinks it worked. After the write, the media scanner broadcast is built with Uri.fromFile(pathDir), which is the Pictures directory. The scanner needs the path of the file itself, so the new image is probably never indexed, and that explains why the gallery doesn't show it.

I'll put the stream in try-with-resources so it closes on every path, and point the scan intent at imageFile. In the catch, I'll keep the stack trace and also show a short failure toast. I'm keeping the canonical-path check that returns early, since it's unrelated. A test should confirm that the broadcast's data URI is the saved file, and that a write failure produces the failure toast with no success toast.